The Robolectric test base class lets tests start screens, type, click and log in, but nothing more. It cannot open the main screen the way a user reaches it, through the splash screen, and it cannot drive the gestures the main screen relies on. Those gestures are pulling down to refresh, and scrolling a list or scroll view to the end to load the next page. Because of this, the home tab's banner, paging and refresh behaviour has no tests. Shared helpers for these steps are needed so that main-screen tests can read as plain user flows.

The abstract test support class already wraps activity startup, idling, reading the next started intent, and typing and clicking by view id. A new main-screen test needs three things it doesn't have yet. It has to reach MainActivity the way the app does, which means starting WelcomActivity, waiting out the splash delay, and then starting MainActivity from the intent the welcome screen fires. It also has to trigger a refresh and trigger load-more at the bottom. I'll add a helper that runs the splash path with a 2000 ms idle. That value should be checked against the welcome screen's actual delay.

Simulating a real drag on SwipeRefreshLayout under Robolectric is fragile. The widget only calls its listener after a touch-driven pull passes its distance. Instead, I'll reproduce what the widget does at that point: set refreshing to true and call the registered OnRefreshListener. SwipeRefreshLayout has no getter for the listener, so I'll read its private mListener field by reflection. If the support library renames that field, this helper breaks, and that's an accepted cost. For lists, setSelection by itself doesn't lay out the new rows in a test. So I'll measure and lay out the list at its current size, then send SCROLL_STATE_IDLE to it as an OnScrollListener. The cast assumes the list (probably RefreshListView) implements that interface itself. For a ScrollView, I'll scroll to the child's height minus the viewport height, which should be enough if the home screen watches scroll changes. Each gesture helper ends with idle() so that posted work completes.

The test should check that scrolling to the bottom grows the deals from 10 to 15. It should check that the loading footer goes away once everything is loaded, and that a refresh resets the list to 10. It should also check that the banners auto-advance with their dots.